Localized strings are looked up through two differently named accessors on DrawUtil. The main screen class mixes them: the menu labels and the file-browser message use one, while the camera form title and the camera error dialog use the other. The file-browser test also uses the first. This inconsistency makes the code harder to read and to search. Every string lookup should go through a single accessor name, so there is one obvious way to fetch a localized string.

Today AppState fetches localized strings in two ways. MENU_LABELS and the message set when leaving file mode 1 call DrawUtil.getString. The title of cameraForm and the error dialog shown when opening the camera fails call DrawUtil.getText. Both take a numeric id, for example 280, 292, 193, 238 and 120, and probably resolve it the same way. The two names suggest two different behaviours where there is likely only one.

I am settling on a single, shorter name, DrawUtil.text, and switching every call in this class to it. I prefer that to keeping either getString or getText, because neither is clearly the canonical one, and a new name forces every call site to be touched deliberately. The ids stay the same at each call, so the labels and messages should not change. DrawUtil itself needs to provide text. I still need to check whether getString and getText do exactly the same thing before I fold them together. If they differ, for instance in caching or fallback, the merge must keep both behaviours.

Other callers have to move as well. FileBrowserTest checks files.message against DrawUtil.getString(125), so it should call text too. Any other use of the old names in the project still needs a search. The test should keep asserting that opening an oversized image leaves mode at 1, clears imageBytes, and sets the message for id 125. In a separate tidy-up I am renaming the boolean parameter in ChatStore from flag to isFlag. Its behaviour stays the same.